Java code that uses GameRoomState cannot reach several of its state flows as plain fields today. From Java, rankedFlow, teamSizeFlow, regionFlowLive, pingFlow, mutedFlow, visibleFlow and enabledFlow can only be reached through generated getters. The Java side wants to read them directly by those names, the way it already reads other Kotlin state holders in the project.

In GameRoomState, each of these flows is a Kotlin val that wraps a MutableStateFlow with asStateFlow(). Without an annotation, Kotlin compiles each one into a private backing field plus a getter, so Java sees getRankedFlow(), getPingFlow() and so on, not a field. The flows are seeded from wu.info(), wu.pingInfo(), or a literal true. Across the project, state that Java reads is exposed with @JvmField, as PlayerViewModel, ColorValue and PasswordResetPage do. I'll follow that convention: add @JvmField to rankedFlow, teamSizeFlow, regionFlowLive, pingFlow, mutedFlow, visibleFlow and enabledFlow. The getters then disappear and each val becomes a public final field with the same name and type. That works because these are plain final properties with initializers, with no custom getters, overrides or lateinit.

The catch is that any Java caller still using the getX() form will stop compiling, so I need to check those call sites. Kotlin callers don't change. The private mutable flows, and the public muted, visible and enabled, stay as they are. lobbyIdFlow, gameModeFlow and the mapName flow get no annotation here, and whether Java needs them too is still worth a look. A compile-level test should read each of the seven fields from Java, and check that each one's value matches the flow it wraps.